The home screen class no longer builds against the rest of the app. Several shared pieces have moved to new names or packages: the QR scanning helper and its result type, the back-press listener on the base activity, the function adapter's view holder, the dialog helper, the back-stack tags on the home activity, and the medical history screen. The home screen still uses the old names. Its two horizontal lists also build their layout managers with a constructor that does not exist. The home screen should compile again and behave as before: menu navigation, QR scanning and both link lists.

The home fragment still refers to names that other parts of the project have renamed or moved. It implements BaseActivity.OnBackPressedListener and HomeFunctionAdapter.ViewHolder.FunctionClickListener. In onActivityResult it reads a ScanResult2 from qrscan.QrScanIntegrator using the fields contents and originalIntent. It pops and pushes with activity.householdVerifyTag and activity.examTag, creates an ExamFragment, and reports errors through DialogUtils.showMessageDialog. Neighbouring fragments already use BaseActivity.BackPressedListener, HomeFunctionAdapter.FunctionViewHolder, and the zxing IntentResult returned by app.qrscan.QrScanIntegrator. This fragment has to match them or it will not compile.

For the QR path I switch the import to app.qrscan.QrScanIntegrator and take the result as com.google.zxing.integration.android.IntentResult. The flow does not change. Request code 49374 is still the gate. A null result is skipped. Null contents with no original intent shows the "Cancelled" toast, and the MISSING_CAMERA_PERMISSION extra has its own branch. Otherwise the contents are Base64-decoded and split on "|". The field reads become getContents() and getOriginalIntent(). I keep calling parseActivityResult because that is the name this fragment already uses. The QR fragment elsewhere calls parseResult on the same integrator, so I still need to check that parseActivityResult exists on app.qrscan.QrScanIntegrator. Invalid codes and decode exceptions still open the "Mã QR không hợp lệ" dialog with the raw contents, now through showNoticeDialog.

For navigation, the home activity now exposes the tags as tagXacThucHoGiaDinh and tagLichSuKcb. The household branch keeps its pop-or-replace logic: if popBackStackImmediate on the tag fails, it replaces R.id.container with the custom animations and adds the same tag to the back stack. The health-history branch now creates app.history.MedicalHistoryFragment. Its container check casts to app.history.PatientSearchFragment, which is probably the common base of that screen. I still need to confirm that. I use fully qualified names there so I don't have to add imports that could clash with the existing ones. The cast-then-null check still throws if the container holds some other fragment type. That is worth looking at separately. I also update the comment above that check so it names the new fragment and tag.

The layout managers in onResume are a real compile error, not just a rename. `new GridLayoutManager(1, 0)` matches no androidx constructor. The intended meaning is one span, orientation 0 (horizontal), not reversed. So I use the four-argument form with getContext(), 1, 0 and false. That matches how HealthRecordHomeFragment builds its managers with getContext() and an explicit reverse flag. I could switch to LinearLayoutManager for a single span, but keeping GridLayoutManager leaves the item layout and decoration behaviour as they are. onResume runs on every resume, so getContext() is non-null there, and linkRecycler and shareRecycler have to be bound before it runs, as the existing comment says.

Nothing else in this file changes. The "9" function code branch, the network-error handling through handleNetworkError2, the household argument key "nhanKhauHgdList" and the Base64 decoding with the platform charset all stay the same. Other call sites of the old names, such as the adapters and activities, are changing alongside this one.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should cover the QR handling. A cancelled scan (null contents, null original intent) should show the toast. Non-Base64 contents and a decoded string without five "|"-separated parts should both show the invalid-QR dialog with the raw contents. Tapping the household function twice should leave only one back-stack entry under the household tag. Both link recyclers should end up with a horizontal single-span GridLayoutManager.